Composable layout code across the app declares the value returned by `getCurrentCompositionLocalMap()` with the opaque type `P.k0_2`. That hides what the value is and ties these screens to an unclear internal name. We want every such local typed as Compose's public `CompositionLocalMap`. The point is that readers can tell what the value is and that the screens depend only on public runtime API. Behaviour must stay exactly as it is.

In this file, two layout blocks read `composer.getCurrentCompositionLocalMap()` into locals. One is the Box inside the padded content, and the other is the Column with 12dp spacing. Both store the result as `k0_2`, which is imported from package `P`. That name tells the reader nothing. It is unclear what it is beyond being what the composer hands back. The other screens, namely NetWorthContent, ScaffoldBody, DebtCardContent, DialogContentLambda and PropertyEditorScreen, do the same thing through the fully qualified `P.k0_2`.

My plan is to type these locals as `androidx.compose.runtime.CompositionLocalMap`. I'll import it next to the existing `AbstractApplier` import in every file, so all the screens read the same way. The other option is to keep the `P` alias and add a comment, but that would leave the unclear dependency in place. This only works if whatever `getCurrentCompositionLocalMap()` returns can be assigned to `CompositionLocalMap`. I need to confirm that against the composer type used here before I touch the call sites.

Here, `k0_2` is the only thing this file takes from `P.k0_2`, so I can drop that import. `P.T_2` has to stay, because this change does not touch it. Later, `localMap` and `localMap2` are probably passed on to set the node's local map. Those calls must still compile with the new static type, and I need to check them. There is no runtime behaviour to test. A build of all the affected files is the check that matters, and existing UI tests for these screens should pass unchanged. I'll also search the rest of the project for any remaining `k0_2` locals so the cleanup is complete.